The home page banner observer wires its adapter through an unexplained field, `f`, and an unexplained method, `q`. Nobody can tell from reading it what the click handling or the data loading does. The banner should use the adapter's named calls for both, with the same behaviour, so the code is readable and safe to change.

Today `BannerDataObserver` builds a `BannerImageAdapter` and assigns a `BannerItemClickListener` for the fragment straight to the field `f`. Later it passes the banner list to `q`. From the call site it is unclear what either one means. Probably `f` is the item-click listener and `q` replaces the data set. I want to use `setOnItemClickListener` and `setList` instead, which say what they do. Before that, I need to confirm that `setList` treats the list the same way `q` does, including any null handling and how it notifies the adapter. I also need to confirm that `setOnItemClickListener` does nothing beyond storing the listener.

The surrounding order stays as it is. Autoplay is on with a 3000 ms turn time, the adapter is attached before `setList` gets the items, and `showLoading` runs last. The other observers that share this pattern, `BannerListObserver` and `HomeDataObserver`, get the same renaming, so the whole codebase uses one style. A test should check three things: tapping a banner item reaches `BannerItemClickListener` for this fragment, the banner shows the supplied list once it is attached, and `showLoading` is still called after the data is set.